The group join request list reuses rows. The G6 test already checks that a reused row drops the second text line of a long request. It does not check the avatar. When a row that showed one requester's avatar is reused for a request whose account has since been removed, the row should show the default launcher icon, not the earlier requester's picture. Showing the wrong face next to a join request would mislead the admin approving it. The test should pin this down.

In approveJoinRequest, the second list is built from a group holding three validations. One is a deep copy of the first, with a message long enough to need the second line. The test takes row 0, confirms answer_detail_item_text_next is visible, then rebinds that same view for position 2 and expects the line to be GONE. Position 0 carries the long request and position 2 carries the short one, so the list probably shows validations in reverse order. That means position 2 is validation 0.

I want the reuse check to cover answer_detail_item_head_iv too. Before the activity starts, I set validation 0's userId to "9" to stand for an account since removed, so it should have no avatar. The long copy was made before that edit, so it keeps the original user and should get a real avatar. Avatars probably load asynchronously. So I wait until the head's drawable on the long row is no longer R.drawable.ic_launcher, using shadowOf(...).getCreatedFromResId(). Only then do I rebind position 2. Without that wait, the check could pass trivially while the first image is still loading, or a late load could land after the rebind.

After the rebind, the same ImageView should report ic_launcher again. That shows the adapter resets the image for a request with no avatar and does not keep the earlier bitmap. This needs an ImageView import. I also update the G6 doc comment to mention the avatar. No production code changes alongside this. If the adapter does not already reset the image, the new assertion will fail and show it.